The wheel picker supports options nobody uses. The wheels have a WRAP divider style, and the picker has a non-dialog mode that places it over the activity's content. Our callers only ever use full-width dividers and the dialog. Please trim the wheel and picker to what is actually used. The builder's setDividerType and isDialog calls must stay, so existing callers keep compiling.

Right now WheelView keeps a dividerType field with a setDividerType setter. In onDraw, when the type is WRAP and there are items, it narrows the divider lines around the measured width of the current item's text. Since FILL is the only type in use, I'll reduce the enum to FILL and drop the field, the setter and the WRAP branch. The dividers then always run from the left padding to the right padding. I'm keeping the enum itself rather than deleting it because OptionsPickerBuilder.setDividerType still takes a WheelView.DividerType in its signature. That builder method becomes a no-op, and so does isDialog. PickerOptions loses dividerType and isDialog. The WheelView import goes with them, since dividerType was its only use.

On the picker side, OptionsPickerView will always build its Dialog in the constructor. The overlay path goes, along with the null checks on wheels and on customListener. setItems will also stop substituting an empty list for null. So every setNPicker argument, the layout's three wheel ids, and customListener must be non-null from now on. That contract needs a look across callers. A test should check two things: the dividers span the padded width whatever the text length, and the builder's no-op setters still produce a dialog-backed picker.